Several response handlers in the market's network layer keep their result callback under unclear numbered names. One class uses `callback2` and a local `request2`, and the others use `cb2`. No `callback` or `request` sits beside them, so the numbers suggest a second object that isn't there. This makes the classes harder to read and compare. I want plain, consistent names everywhere. Behaviour must not change at all: same callbacks, same error codes, same caching and paging.

In `InstalledAppsRequest`, the static `requestInstalledApps` builds one instance, stores the caller's `ResultCallback<JSONObject>` in the field `callback2`, and hands that instance to `TextRequest.submit` with code 121. Later, `onError` forwards the error code to `callback2` if it is set. The success path parses the reply. If no callback is set, it does nothing. Otherwise it either caches page 1, advances `pageNumber` (wrapping to 1 once it passes 5) and calls `onSuccess(object, 1)`, or it reports `onError(-1)` when parsing failed. Only one callback and one request exist, so the "2" carries no meaning and only causes confusion. The handlers that pair with this class, `BusPageCallback` and `AppListCallback`, use `cb2` for the same role.

I'm making this a pure rename: `callback2` becomes `callback`, the local `request2` becomes `request`, and every `cb2` in the sibling handlers, including their constructor parameters and comments, becomes `callback`. I'm choosing `callback` over something shorter like `cb` because it reads clearly in the null checks and says what the thing is. I'm leaving alone the bodies, the null guards, the error codes (-1 in two places, 1 in `AppListCallback`) and the page-number logic.

`callback2` has no access modifier, so other classes in the package may read or set it. Before finishing I still need to search the whole package for `callback2` and `cb2`. Any existing tests should pass unchanged. A focused check could assert that `onError` forwards the exact code, and that a null callback leads to no call.